The shared room state in RoomUtils stores values under names that do not match what they hold. The room's unique ID sits in a field called anchorName. The room name is in userId. The owner's user ID is in roomTitle. The viewer's role (0 for the owner, 2 for a visitor) is in onlineCount. Every screen that enters or resumes a voice room has to remember this mapping, and other files already carry comments explaining it. I want these fields to carry names that say what they hold, so the room-entry code reads correctly and is hard to misuse. Behaviour should stay exactly the same.

Right now, whenever a room is picked, AppActivity and its callers copy the room data into static RoomUtils fields. That happens from a broadcast notice, the room list, a search result, a newly created room, or a room switch inside VoiceRoomActivity. getRoom_unique_id goes into anchorName, getRoom_name into userId, and getUser_id into roomTitle. Before launching, enterRoom's pre-check writes 0 or 2 into onlineCount: 0 if SpConfigUtils.getUserId() matches getRoomUserid, 2 otherwise. VoiceRoomActivity.start then receives onlineCount, currentRoomId, anchorName and roomTitle. exitRoom calls isCurrentUser(roomTitle) to decide whether to send the "close" request, then resets these fields. The floating toast shows userId as the room name and anchorName after "ID:".

None of this is broken at runtime, but the names mislead. Code that checks whether the current user owns the room passes something called roomTitle. The toast labels a field called userId as the room name. Someone touching this later could easily write a real user ID into userId or compare against anchorName. The comments in CreateRoomTipsActivity and RoomFragment exist only to explain the mismatch, which shows the naming is already costing readers effort.

My plan is a straight rename of the four fields. anchorName becomes roomUniqueId, userId becomes roomName, roomTitle becomes ownerId, and onlineCount becomes userType. The assignments, reads and reset values stay the same, so every call site keeps its meaning. I considered two alternatives. One is a small holder object for the current room. The other is dropping the static state and passing the bean straight into VoiceRoomActivity.start. Either would touch much more code, including the start signature and whatever VoiceRoomActivity reads from RoomUtils. For now I want a change that is purely cosmetic and easy to check.

The field declarations in RoomUtils have to be renamed, and every reader and writer has to move with them. In AppActivity that covers onBroadcastCircusClick, onOpenRoomEvent, the two room-switch handlers, onToastEnterRoomClick, exitRoom, the enterRoom success and password callbacks, and the toast setup. Outside it, the other callers need the same edit: RoomSearchActivity, RoomListFragment, CreateRoomTipsActivity, RoomFragment, VoiceRoomListActivity and VoiceRoomActivity. I also need to search for any other read of these names, probably inside VoiceRoomActivity, and fix it. The compiler will catch missed references because the old fields will no longer exist. RoomUtils.userId is the risky one: if any code used it as a genuine user ID, the rename exposes that, and I should check it rather than assume. The leftover comment in CreateRoomTipsActivity that still says "roomTitle holds the owner id" should be updated to match.

On edge cases, exitRoom resets the three renamed string fields to "" and sets roomCover to "-1". Those reset values must carry over unchanged. userType is only written by the owner check and by the create-room paths, and both still set 0 or 2 the same way. RoomFragment fills the owner ID from SpConfigUtils.getUserId(), not from the bean, and that stays as it is.

For testing, the behaviour to pin down is the one users see. Opening a room from the list, search, broadcast or creation should launch VoiceRoomActivity with the same role, room ID, unique ID and owner ID as before. The floating toast should show the room name and "ID:" followed by the unique ID. Exiting a room you own should still send the close request, and exiting someone else's room should not. A unit check on exitRoom's reset of the renamed fields would also help.